HashUtils.a is currently a native method. Because of that, the Nintendo Account login flow relies on native code to derive its PKCE code challenge from the verifier. The hash should be computed in plain Java so the login flow works and can be followed and tested without the native bridge.

Today HashUtils.a(String) is declared native. Nothing in Java says what it returns. Its callers in the login path probably pass it a random verifier and send the result as the code challenge. The class still registers itself with NativeBridge in its static block, and that stays. I'm replacing only the method body, and I'm keeping the name and signature so callers don't change. Base62Encoder and the account handler are moving the same way.

The body should match the PKCE S256 form. That means SHA-256 over the input's UTF-8 bytes, then Base64 that is URL-safe, has no padding and has no line wrapping. Android's Base64 covers this through its flags, which avoids pulling in another encoder. SHA-256 is always available, so NoSuchAlgorithmException gets rethrown as IllegalStateException rather than making callers handle it. A test should check a known verifier against its expected challenge and confirm the output has no '=', '+', '/' or newline characters.